Long texts wrapped onto several lines come out wrong after the first break. The next line begins with a space, and later lines may be cut at a stale position or a word may be lost. A few translations are also off. The German "bonus track locked" text runs the number into "Sterne". The German restart and reset questions are swapped. The Turkish "retry" label is in Italian. Wrapped lines should break only between whole words, with no leading or trailing spaces and no lost characters, and each label should say the right thing in its language.

The wrapping routine walks the character array and tracks two positions. iStartIndex is the start of the line being built. iLastOkIndex is the last space at which that line still fit. When a segment overflows and iLastOkIndex is not 0, it emits iStartIndex up to iLastOkIndex. It then sets iStartIndex to iLastOkIndex, which is the space itself, so the next line begins with that space. It also sets iLastOkIndex to i + 1, and it only steps i back when the overflowing character is a newline. The comment above the declaration says 0 means no break point yet. That only holds on the first line, because after one cut iLastOkIndex is never 0 again. On later lines the "have a break point" test passes with a value left over from the previous line, and the cut can land in the wrong place.

The root cause is that the sentinel is an absolute 0 instead of "not past the current line start". I want to test iLastOkIndex > iStartIndex instead, because that question means the same thing on every line. After a cut, the next line starts one past the break space, so the space is dropped. iLastOkIndex is reset to that same start, so "no break yet" holds again. I always step i back, not only for a newline, so the separator that caused the overflow is measured again against the new, shorter line. Special-casing newlines, as the code does now, leaves an overflowing space unmeasured.

The tail handling after the loop needs the same idea. If no break point has been recorded since iStartIndex, there is nothing to split at. The tail must be emitted whole even when it is too wide. Otherwise the else branch would cut at a stale index. So the width check gets a leading iLastOkIndex <= iStartIndex alternative. The behaviour for a single word wider than iWidth stays as it is: it becomes one over-wide line. Texts that end in a space need care: the last line must not end with that space or be empty.

The same wrap logic exists in a parallel copy that measures with pFont.charsWidth, and it needs the identical fix. The comments describing the sentinel should be reworded wherever they appear.

The strings are small fixes. German ID_BONUS_TRACK_LOCKED_2 gains a leading space like the other languages. The doc comment on ID_BONUS_TRACK_LOCKED_1 that calls German the exception needs updating. German ID_REALLY_RESTART should ask about "neu starten", and ID_REALLY_RESET about "rücksetzen". Turkish ID_RETRY becomes "Tekrar dene". The other copy of these tables needs matching edits. For tests, I want a helper that wraps a sentence at a width just over "Go to the". It should check that no line is empty or starts or ends with a space, and that the lines joined by single spaces equal the trimmed input. I also want a case with a trailing space. A German-language check should confirm the restart and reset questions contain the right phrases, with the language restored afterwards.